Several Robolectric UI test classes each carry their own helper for finding a shown MaterialDialog by its title, and then wait for it separately. Tests should be able to ask the shared test host for a titled dialog and get it once it appears.

At the moment, OrderScreens has a static dialogTitled that scans ShadowDialog.getShownDialogs() for a showing MaterialDialog whose title view text equals the given title. It has a second overload that awaits it through the host. The articles and colli tests use their own dialog(title) helpers, which probably do the same scan. Some callers first do host.await(() -> dialog(x) != null) and then call dialog(x) again, and others skip the wait altogether. That inconsistency is fragile. Since AppHost already owns await and click, I want the lookup to live there as a single method that waits, then returns the dialog.

Inside the await lambda I keep the match in a one-element array, because the lambda can only return a boolean. If more than one dialog matches, the last one in the shown list wins. An empty title has to keep working, because the colli print step uses "". Afterwards I need to switch the callers to host.dialog and delete the per-class helpers. The Dialog and ShadowDialog imports that become unused in those classes go too.